Each generated binding class maps its own views, clears the binding tags and marks itself dirty inside its own constructor, so the same setup is copied class by class. Inflating a layout through the mapper should build its binding from views the mapper has already looked up. The resulting binding should behave exactly as it does today.

Today DialogCustomComment2Binding's public (component, root) constructor maps 8 slots with viewsWithIds. It hands slot 0 as the ConstraintLayout root and slot 7 as vBottom to a private constructor. That constructor sets dirtyFlags to -1, clears the rootLayout tag, calls setRootTag(root) and invalidateAll(). ActivityBinding, BannerLayoutBinding, VipItemBinding, LayoutVipBannerBinding and ContainerNavBinding repeat the same pattern with their own slot counts and indices. I want the mapper to own that work. The blocker is that mapBindings and setRootTag are protected on ViewDataBinding, so outside code can't call them. Each class therefore gets a public static mapBindings that forwards to ViewDataBinding, plus a public setRootTag override. The view-taking constructor becomes the public one.

Every step the old constructor did now has to happen at the mapper's call site, or bindings will start clean and never bind. That means the right slot count (8 here, 7 for the banner, 10 for VipItem), the right indices, the tag clearing, setRootTag, dirty flags and invalidateAll. I still need to check that dirtyFlags is reachable from the mapper for every class. A test should inflate each layout through the mapper and check several things: the fields are non-null, the root is tagged, the bound views' tags are cleared, and executeBindings runs.